The search box hard-codes the 100-character input limit in several places, and the two-character auto-complete threshold is likewise repeated as a bare number elsewhere in search. Each limit should be defined once in the shared search constants, so the limit, the warning toast and the truncation can never drift apart when one is changed.

Right now the text watcher in SearchBox checks whether the text length is at least 100. When it is, it formats the "up to characters available" toast with 100, deletes everything from index 100 onward, and sets hasReachedMax. Otherwise it clears the flag. Those three uses of the literal have to agree. If someone edits one and misses another, the toast could announce a different limit than the one actually enforced. SearchBox already implements SearchConst, so I'm adding SEARCH_MAX_WORD there and using it for the comparison, the format argument and the delete start. I'm not moving the value into a resource, because the other search literals are going into the same interface.

The loader factory and result factory get the same treatment, using SEARCH_AUTOCOMPLETE_LAUNCH_THRESHOLD in place of their 2s. Behaviour must not change. A test should pin that input of exactly SEARCH_MAX_WORD characters still triggers the toast and leaves the text at that length with the flag set. One character fewer should clear the flag.